The editing screens are cluttered with dead code. Some calls read intent extras, resources or preferences and then drop the result. Some locals are created and never used. Some imports serve nothing. In the frame editor, the text-edit result builds a colour style map that goes nowhere, and a storage-permission check runs and its answer is ignored. This noise misleads readers about what the screens actually depend on and draws unused-value warnings. The goal is to strip these no-op statements and unused declarations so the code shows only what it really does, with behaviour left unchanged.

In EditFrameActivity's setup, several statements are called purely as expressions and their results are thrown away. These are getIntent().getStringExtra for "imgUriUser" and "imgGravity", getResources().getDimension(R.dimen._120sdp), and getColor(R.color.black_pr), which runs both in onCreate and in the later ctx-based setup. There are also two locals that are declared and never read: an ArrayList of OptionItem named editOptionsList, and a Stack of EditorState named undoStack. Saving calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and ignores what comes back. In onActivityResult, the code reads "textColor" with Color.BLACK as a fallback, puts it into a new HashMap keyed by TextStyle.Attribute.COLOR, and discards the map. Only the text is ever applied to the selected view.

None of these calls change any state the screen relies on. Intent and resource getters are plain reads. A permission check with its result unused affects nothing. The anonymous map is garbage as soon as it is built. So the fix is deletion, not wiring. Using the colour on the text view would be a behaviour change, and that is beyond what this cleanup is for. Once the statements are gone, the imports for Color, HashMap, Stack and TextStyle become unused and should be dropped as well. I keep OptionItem and EditorState imported only if something else in the file still uses them, and the compiler will tell me. The same kind of cleanup applies in FreeStyleActivity, ViewPartyActivity and QuotesActivity: ignored extras, stray edit() calls, unused locals, a CardView lookup, and a discarded getOptionList call. I handle those together so the pattern is consistent.

There are a few edge cases I need to check. A getter could throw, for example getDimension on a missing resource. If that happened, deleting the call would change behaviour. But these resource IDs are compiled references, so that risk is probably nil. An unused getResources().getColor(...) call could matter only if it triggered lazy initialisation, and it doesn't. In the other files, I should confirm that getOptionList has no side effects before I drop it. I also need to keep the checkSelfPermission removal separate from any real permission handling. The save path still goes through fileSaveHelper, and I am not changing that flow.

The only other work is the import trimming and making sure no later line still references a removed local. The remaining code, including the text-result handling that sets the text and prints it, stays as it is.

For verification, the project should compile with no new errors and fewer unused warnings. A behavioural check on EditFrameActivity should confirm that, when a text-edit result comes back, the selected text view shows the new text, that the frame still loads from the "catName" and "framePath" extras, and that saving writes the file as it did before.